Page tracking in the login screens and the settings screen builds its page track node through an unclear helper call, `WTGuF5WEnGe8cGmkf2fI_2.mneNJgenfJkvPSj9EuTk(this, ...)`, which nobody can read. We want these screens to attach their "page_name" tracking the ordinary, readable way, with the same page parameters as today.

Right now `BaseLoginActivity` calls `Tracker.setPageTrackNode` with a node from `WTGuF5WEnGe8cGmkf2fI_2.mneNJgenfJkvPSj9EuTk(this, emptyMap(), "page_name" to "login")`. The same opaque call shows up in `YQBLoginActivity` and `CSSetUpActivity`. Its name tells a reader nothing, and it takes the activity as an extra argument. The tracker library already has a `PageTrackNode` type that takes a parameter map and key/value pairs. So I will build `PageTrackNode(emptyMap(), "page_name" to "login")` directly and import it. This is clearer than adding my own wrapper around the odd helper.

The values passed stay the same: the empty map and the "page_name" pair, "login" on the login screens and "settings" on the settings screen. Only the activity argument goes away, and I still need to confirm the helper did nothing else with it. Other files probably use the helper too, so I should search for every call and its import. A test should check that each screen still reports the correct page_name.